The shared static helper holder only offers the measurement-invalidation helper. Code that reads a String column from a database cursor by column name has no helper to call. That lookup should be available there, callable from Java as a static, and should report SQL NULL values as null.

Today NodeInvalidator has one member, invalidate, a @JvmStatic that calls invalidateMeasurement on an attached LayoutModifierNode. The header comment describes only that role. Callers that need a cursor's String column by name probably repeat the same getColumnIndexOrThrow plus getString pair, or expect it to exist here. I'll add a second @JvmStatic on the same object so Java call sites reach it as a plain static, and update the header comment to name the new role. I'm choosing getColumnIndexOrThrow over getColumnIndex because a missing column should fail loudly with an exception. With getColumnIndex, a -1 index would be passed on to getString.

The return type has to be String? because Cursor.getString gives null for an SQL NULL. Declaring it non-null would make Kotlin insert a null check that throws. Call sites still need a look to confirm they handle null. A test should pin down three cases: a present non-null value comes back unchanged, a NULL cell yields null, and an unknown column name throws instead of returning a value.